The playlist managers expose accessors for the shared static playlist, and they say it is the "loaded" playlist. That misleads. The list screens put a playlist there themselves before they start the service or open the episode screen. The expansion step later replaces it, and the episode screen reads it back as whatever playlist is in play right now. Anyone reading the list or episode code assumes it only holds something read from a file. I want these accessors named for what they actually hold, the playlist currently in play, consistently across every podcast variant, with no change in behaviour.

Each PlaylistManager class keeps a static loadedPlaylist field behind a package-private getter and setter. In this activity the setter is called in several situations. One is right before startActivity or the interstitial launcher opens the episode screen with a TRACK_INDEX extra. Another is right before startService, where a comment says the playlist travels through the manager's static field and not the intent. A third is with the result of expander.build(). The getter is used in two places that rebuild a playlist with the current repeat and shuffle modes. The episode screen reads it in onNewIntent, in a broadcast receiver and on setup. None of these uses means "just loaded from disk", so the name gives the wrong idea of the field's role.

This is a rename and nothing more. I rename the getter and setter to getCurrentPlaylist and setCurrentPlaylist in every manager variant: 24874, 24880, 24885, 24888, 24911, and probably further ones. I then update every caller: this activity, Podcast24874_Episode, Podcast24911, the managers' own internal uses such as the expansion path in 24885 and 24880, and whatever other activities and episode screens exist. I considered keeping the old names as deprecated forwarders. The methods are package-private and static, though, and every caller lives in the project, so a plain rename is cleaner. The compiler will flag any call site I miss, so nothing is left silently pointing at a stale name.

I leave the backing field named loadedPlaylist for now to keep the change narrow. That means the local variable in the 24880 manager, which shadows the field as its comment notes, still shadows it. The locals named loadedPlaylist in Podcast24911 also keep their names. Neither affects behaviour. The javadoc in the 24911 manager still talks about "the loaded playlist" and probably deserves a wording touch-up later. The null checks stay as they are: when the manager holds nothing, the episode screen keeps its old playlist.

A test should pin down that the behaviour is identical. The first case is a playlist set before opening the episode screen; it should come back from the getter so the chosen track shows. The second is the expansion step in the 24885 manager; it should still end in ERROR_EXPANDING when nothing is set. A full build across all variants is the main check that no old name remains.